When a charity partner enters an e-mail that belongs to a partner organisation with its own log-in, the log-in flow does nothing: the answer is accepted but the user stays stuck on the e-mail screen. Instead, the app should send them to the partner's own log-in page, pre-filled with their e-mail, so partner users can actually sign in.

The navigation host handles each AuthEmailState. Wait opens VerifyEmailScreen, Terms opens CountryScreen, and Authenticated starts MainCharityActivity in a new task. AuthEmailState.Partner maps to Unit, so the partner URL and e-mail it carries are dropped. OblaRelFunction already has a kind 0 that takes an OblaRelActivity receiver, a URL and an e-mail. It marks the partner log-in as started in the user settings. It then opens WebViewActivity on the URL, with the e-mail and a redirect added as query parameters and cookies cleared. I'll reuse that rather than build a second web-view launch here, so the settings flag and the URL building stay in one place. That means constructing OblaRelFunction(activity, 0) and invoking it with state.partnerUrl and state.email. I'll also update the class comment to list this destination.

For this to work, the activity passed into InvitationClickListener has to be the OblaRelActivity at runtime, or the cast inside kind 0 fails. That is true for kind 3, but it is worth a check. OblaRelFunction is being slimmed down to kind 0, with the other kinds moved out, so it needs to build cleanly. Coming back from the web view leaves the user on the e-mail screen. EnterEmailViewModel now resets its loading state after the request, so the screen isn't stuck loading. A test should check that a Partner answer launches WebViewActivity with the expected URL and that the partner-login flag is set.